When another user messages me for the first time, their new conversation row does not show their name promptly. Name lookups only pick up partners queued on an explicit refresh, so a new sender can appear without a name. A newly listed partner should get their name right away.

Today `refresh()` calls `getConversationList()` and then collects every target id from the adapter into `userInfoRefresher.setPendingIds`. The base fragment probably reloads the list itself when a message arrives, and that path skips the id collection, so new partners are never queued. Even when ids are queued, nothing starts a fetch right then. I'll override `getConversationList()` to queue the ids after the super call, so every reload queues them whatever triggers it. `refresh()` then only has to delegate. I still need to check whether the super call fills the adapter synchronously.

To avoid a fetch on every reload, I'll keep the ids from the last reload. I start `userInfoRefresher.start(false)` only when the new set holds an id the old one lacked. A row that was removed or reordered doesn't count. I skip the fetch while `updatesPaused` is set or the fragment isn't resumed, and I return early while `adapter` is still null. A test should have a user send a message, open the message tab, and wait for the sender's name and the message text.